The address form and several carousel-style screens refer to their list snapping helper through an unreadable short class name and a one-letter method. That makes the code hard to follow and maintain. These screens should use the standard page-snapping helper under its real, readable name.

Right now AddressFormDelegate's init block builds a w_2 and calls a on binding.recyclerView, so each swipe on that list settles on a single page. The same opaque pair turns up in CarouselHolder and ShopTheLookViewHolder. Nobody reading this code can tell it is PagerSnapHelper.attachToRecyclerView without going digging. I'm switching to the named androidx class and its documented method instead of adding a local wrapper or alias. A wrapper would only add another layer, and the real API already explains itself. Behaviour stays the same: one snap helper, attached once when the delegate is built.

Across the related holders I'm swapping names only and leaving the control flow alone. CarouselHolder keeps detaching with attachToRecyclerView(null) and clearing onFlingListener before it attaches. ShopTheLookViewHolder still attaches only when no fling listener is set. The address form delegate keeps its unconditional attach. Other places that use w_2 probably need the same rename. A test should check that a fling on the address list stops on a page boundary, just as it does now.